Several small helpers that build our JSP pages misbehave. Removing one parameter from a query string leaves a stray "&&" behind. It can also remove the wrong pair when another name ends with the same text, for example "mydb" when dropping "db". Looking up a parameter value returns null for names that change under URL encoding, even though the parameter is present. A select option marked as default stays selected even after the user picks another value. The survey drop-downs throw when no database is given and the "all" or "choose" entries are requested. All four should behave correctly.

The omit logic finds the pair with sb.indexOf(omit + "="). That is a plain substring search, so omitting "db" also matches inside "mydb=" or "xdb=". The deletion then runs from strt to end, where end is the next '&'. That keeps the separator, so a=1&db=x&b=2 turns into a=1&&b=2 rather than the a=1&b=2 the comment promises. To anchor on a real name boundary I plan to search a copy of the buffer with "&" in front for "&"+omit+"=". Because the prefix is one character long, the index found there is exactly where omit starts in sb, so strt stays valid for sb itself. I prefer that to checking the character before each hit, because the first pair is handled without a special case. Deleting up to end + 1 also removes the trailing '&'. The last-pair branch still cuts to the end of the buffer, so a=1&db=x keeps giving a=1&. When nothing matches, strt is -1 and both deleting branches are skipped as before.

getParamValue checks request.getParameter(param) but returns request.getParameter(URLEncoder.encode(param)). For a name that changes under encoding, the check passes and the returned value is null. The container already decodes names, so the lookup should use param both times.

In the selection helper, when the parameter is present but does not match value, the code still returns selected if defaultSel is set. That can mark two options as selected. The default should apply only when the parameter is missing, so in the mismatch case I return "". The branch for an absent parameter stays as it is.

In both survey drop-down writers, database.equalsIgnoreCase is reached whenever all or topNull is true, so a null database throws. Flipping the calls to "Transit".equalsIgnoreCase(database) means a null database simply counts as not Transit or Calibration. The entries are then written, and the null constraint in the comment becomes looser. Tests should cover omitting a middle pair, a first pair, a last pair, a name that is a suffix of another, and a name that is missing. They should also cover an encoded-name parameter, default versus explicit selection, and a null database with all and topNull set.